The launcher screen requests camera, phone and SMS permissions and handles their results using bare request-code numbers. These numbers can drift away from the permission helper's own codes and are hard to read. Requests and result handling should use the shared named codes, and behaviour should stay the same.

Right now runBtnPhotos requests the camera permission with the literal 28. The result callback compares requestCode against 26 for phone and 27 for SMS. The comment above that dispatch explains which number means what, and it says 28 falls through to the last branch. That works, but the meaning lives only in the comment, and any code elsewhere that requests with the helper's codes has to match these numbers exactly. I will replace the literals with the request-code constants on Permissions. Since only this file changes, I expect those constants already exist, but I still need to check that the camera, phone and SMS codes really equal 28, 26 and 27. If they don't, the dispatch shifts: a phone or SMS result could land in the catch-all branch, or the camera result could hit a specific one.

I will leave the branch structure and the grantResults length checks as they are. The comment that still names the numbers should be reread afterwards to see whether it still fits. A test should confirm three things. A denied phone result still leads to showDialogPermissionPhone. A denied SMS result still calls checkPermissionsSms(true). A camera result still reaches the final branch.